Several Robolectric tests each set up the device SIM by hand. They grant permissions and register the same subscription (MCC 262, MNC 01, number 01701234567) with their own copies of the same lines. The copies have already drifted. Only the automatic-migration test also marks the SIM as ready in TelephonyManager, so the other tests run on a device whose SIM state was never set. I want every test that needs the operator's SIM to set it up the same way, fully: permissions granted, subscription active, SIM ready. Each test should still choose which permissions it needs.

In the manual migration screen test, the test method itself grants seven permissions through the application shadow: READ_PHONE_STATE, SEND_SMS, RECEIVE_SMS, READ_SMS, READ_CONTACTS, RECORD_AUDIO and POST_NOTIFICATIONS. It then sets one active SubscriptionInfo with id 1, MCC 262, MNC 01 and number 01701234567. The activation screen test does exactly the same in a @Before method. The SIM-changed receiver test grants only READ_PHONE_STATE. The automatic migration test grants a different set of permissions and is the only one that also calls setSimState(SIM_STATE_READY). The duplication is the real problem. Whenever the fake device needs another detail, one test gets it and the others do not.

I'll put the setup in one shared helper in the testing package. It takes a varargs list of permissions, grants them, installs the subscription and sets the SIM state to ready. The seven-permission set that activation asks for becomes a shared array that the two activation-style tests pass in. The other two tests pass their own lists. The automatic migration test keeps SmsRetriever.SEND_PERMISSION in its list. I considered a JUnit rule instead, but a plain static call is better here. The permission sets differ from test to test, and the automatic migration test has to start the WorkManager before it touches the SIM, so each test needs to control when the setup runs.

Marking the SIM ready is a change in behaviour for the three tests that never set it. The receiver test sends SIM_STATE_CHANGED with "loaded" and then checks the stored IMSI. A ready SIM should match that situation more closely, but I'll confirm it still passes. I'll do the same for the activation and manual migration flows, in case some code path checks getSimState. Moving the activation test's setup out of @Before and into the test method is fine because that class has only one test.

Some imports become unused: shadowOf, SubscriptionManager, SubscriptionInfoBuilder, and in this file also Manifest. They need to be removed. The tests themselves need no new assertions. They should go on passing unchanged, which shows the shared setup matches what each test had before, with SIM-ready now the common baseline.